The hub request jobs, TmdbUnlinkJob among them, are hard to read and maintain. They refer to Kotlin, coroutine and OkHttp types through short, unclear names like A4.Function2, G2.DiscoveryRequestBuilder, Z4.ArraySets and app.sync2.AppTracing, and they close responses through an unrelated helper. Nobody can tell what these calls do without tracing them, and the code doesn't line up with the library APIs people know. I want these jobs written against the standard Kotlin, kotlinx.coroutines and OkHttp APIs. Every request, response check and result must behave exactly as it does today.

Today TmdbUnlinkJob is a SuspendLambda that builds a request to "/api/users/me/tmdb/unlink" on the HTTPS form of the hub's base URL. It sends an empty JSON object as a POST body with the client's JSON media type and executes it through a RealCall. A non-successful status throws "Server returned HTTP " plus the code, without reading the error body. Otherwise it reads the body, or "{}" when there is none, takes the optional "user" object, and builds a ServerAuthStatus. The first flag is always true and the fifth always false. username, displayName and tmdbUsername are null when "user" is missing, and isAdmin falls back to false. Any throwable becomes a failure value, and the value is wrapped in a Result. All of this logic is fine. The problem is only the vocabulary it is written in.

Each indirection maps plainly onto a real API, so I replace it in place. AppTracing.throwOnFailure and toFailure become ResultKt.throwOnFailure and ResultKt.createFailure. The request builder type becomes Request.Builder, and setMethod and buildRequest become method and build. ArraySets.toRequestBody becomes RequestBody.create(json, mediaType). The Kotlin-style property reads response.code and response.body become the Java-visible accessors code() and body(). The com.bumptech.glide.d.o calls do the close-with-cause pattern, so they become kotlin.io.CloseableKt.closeFinally, with the same two call sites: one with the caught error, one with null. AiSyncClient.access$optNullableString becomes a direct call to optNullableString.

I could add thin wrappers that keep the old call shapes. That would keep the confusion, though, so I call the library entry points directly. The one place that isn't a straight rename is the final wrap. kotlin.Result is an inline class whose constructor Java can't reach, so `new Result(value)` can't stay. I route it through a small boxing helper in app.functional.Results. That helper still needs to exist or be checked, and it must produce the same Result object the callers unwrap today. Function2 gets explicit Object type arguments, and create takes and returns raw Continuation so it overrides SuspendLambda's signature cleanly.

Several other pieces have to agree, and I still need to check each one. AiSyncClient.buildRequest must return Request.Builder. optNullableString must be reachable from this package rather than private. Fields like baseUrl, httpClient and jsonMediaType must stay accessible. Calling RealCall's constructor directly also depends on the OkHttp version in use. The sibling jobs get the same treatment, so the shared pieces must match across them: AiExplainJob, ProfileUnlinkJob, AdminSummaryJob and the others in the hub package.

I'm keeping the edge cases exactly as they are. The status check comes before any body read, so the message carries only the code. A null body parses as "{}". A missing "user" gives null names and false isAdmin. The response is closed on both the success and failure paths, and the caught error is rethrown. Nothing in the error text or field mapping changes.

A test against a mock server should pin the behaviour. It should check that the request is a POST to the unlink path with body "{}" and the JSON media type. A 200 with a full "user" should map all four user fields. A 200 without "user" should give the null and false fallbacks. A 401 should give a failure whose message is "Server returned HTTP 401". The test should also confirm the response is closed in every case, and that callers still unwrap the boxed result the same way.